In MediaUtils, the local variable names in trimAtEpisodeMarker and extractEpisodeNumber are misleading. They appear to be copied from year- and season-matching code. The episode-marker regex is named as if it were about movie titles with years, and the episode-number matcher is named as a season matcher. Rename these locals so each one says what it actually matches. Behaviour must stay exactly the same.

trimAtEpisodeMarker builds a pattern that matches either an S or E followed by two or more digits, or a combined SxxExx token. It cuts the title at the start of the first match and then trims it. Its locals are called movieTitleWithYear, moviePatternYear and regexYearMatcher, which suggests year matching when nothing here involves years. extractEpisodeNumber compiles "E\\d{2,}", takes the first match, drops the leading "E" and parses the rest as an integer. Its locals are called seasonNumberPattern and seasonMatcher. Anyone reading either method would be misled about its intent, and that makes mistakes likely when the code is edited later.

I'll rename them to episodeMarker, episodePattern and episodeMatcher in the first method, and to episodeNumberPattern and episodeMatcher in the second. I'll leave the regex strings, the substring logic, the -1 default and the try block untouched, because this is purely a readability fix. I could also clean up the redundant alternation in the marker regex or the vague name s2, but that risks a behaviour change and belongs in its own work. These are local variables, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a title like "Show S01E02" trims to "Show" and yields episode 2.